The suggest-friends curation screen gets follow state wrong in several ways. When any artist's follow state changes elsewhere, every suggested friend in the list takes on that state, not just the matching one. After a follow or unfollow request completes, the item's state is flipped rather than set, so it can end up inverted. Tapping a follow toggle while signed out still sends a request that acts as an unfollow. A request error leaves the progress dialog spinning. Follow state should stay accurate per artist, and the screen should behave sensibly when signed out or on errors.

Today the artist-data observer in this fragment, on a change carrying a non-null artist with an id, loops over mList and calls setFollowing(artist.isFollowing()) on every SuggestItem in the adapter. One artist's change is therefore stamped onto the whole list. The fix is to compare artist.getId() with each SuggestItem's getId() and update only the match. The observer is registered in onCreate but removed in onDestroyView, while the comment says it can outlive a view and be added again on each onCreate. The lifecycles don't pair: after a view is destroyed and recreated without a new onCreate, the observer is gone. I'll move the removeObserver call into a new onDestroy override, leave FriendsController.deleteFriendsAll() in onDestroyView, and fix the comment to say onDestroy.

In the adapter, requestFollow's onComplete calls item.setFollowing(!item.isFollowing()). That only works if the item still matches the toggle's state before the click. If the observer or an earlier response has already updated it, the flip inverts it. The caller already passes the requested direction as isFollow, so I'll make that parameter final and set it directly. The refresh notification to other screens and notifyDataSetChanged stay as they are. Setting the value is idempotent, which is the point. A repeated or late callback can no longer toggle the state back.

In onClickToggleButton, a missing account forces the toggle unchecked but then falls through. The request is sent with the toggle off, which means an unfollow. I'll return right after v.setChecked(false). Whatever sign-in prompt should happen there probably belongs elsewhere and still needs a look. onError is empty, so a failed request never dismisses the progress dialog. I'll call UiCommon.showProgressDialog(getActivity(), false) there. I should check that getActivity() can be null at that point. How the adapter's own request listener handles failure also needs a separate look, since this only covers the fragment's onError.

Tests should check four things. An observer update for artist A changes only A's SuggestItem. Completing a follow request sets isFollowing to the requested value even when the item was already in that state. A toggle tap with no account sends no request and leaves the toggle unchecked. The observer is still registered after a view destroy and recreate, and is gone after onDestroy.